The background music breaks in several ways. If the user presses back, declines to quit, and then taps the music item in the menu, the music never plays again. If the track file can't be opened, that same menu item crashes the app. The player is never freed when the activity goes away. A track copy to /sdcard/mahdavi that fails partway leaves a broken file, and that file is kept on every later start. The zoom transition for the email screen also never shows. Music should keep working after the back prompt, fail quietly when the track is unavailable, and copies should never leave broken tracks behind.

At the moment `backButtonHandler` calls `mp.stop()` inside a try block and then shows the quit dialog. If the user picks "no", the player stays in the stopped state. Menu item 17 checks `mp.isPlaying()`. That returns false, so the item goes on to start playback, and a stopped MediaPlayer can't start without being prepared again. The comment on case 17 already says prepare() has to follow stop(). So the fix belongs in `backButtonHandler`: call `mp.prepare()` right after `mp.stop()`, inside the same try block. Keeping it in the try means a null player (when `MediaPlayer.create` failed) or a prepare error is still swallowed as before. Preparing again at the start of case 17 would also work, but it would scatter the state handling. After this change, the player, when there is one and prepare() succeeds, is back in a startable state whenever the dialog is open.

The null case is the other crash. `MediaPlayer.create` returns null when the file can't be opened. The back handler survives this through its try block, but case 17 calls `mp.isPlaying()` directly. A plain `if (mp == null) break;` keeps the item as a quiet no-op, and I will extend the comment at the `create` call to mention that check. While I'm here, the activity never releases the player. A small `onDestroy` that releases `mp` when it isn't null frees it, and then calls super.

In `checkmusic`, the copy opens `in` and `out` and only closes them if everything succeeds. If a read or write throws, the streams leak and a partial file sits at `destPath`. The next start's `f.exists()` check then treats that file as a good track. I'll wrap the copy so that any IOException deletes `f` and is rethrown, probably to the existing outer catch blocks, so logging stays as it is. Closing happens in a finally block, with `out` guarded because creating the FileOutputStream itself can fail. The method's doc comment should mention the delete. Separately, case 15 calls `overridePendingTransition` before `startActivity`, where it has no effect, so the two calls should swap order.

Tests should cover two paths. In the first, the player emulates invalid-state behaviour, the user presses back, answers "no", taps item 17, and the test asserts that the music is playing. In the second, opening r1.mp3 is made to fail at startup, and tapping row 17 must not crash while `mp` stays null.